In UGCTasks, two places use local names that say nothing: the loop that picks which bookmark to remove at the current location calls each item `b`, and the annotation reload from storage calls the loaded result `list`. Both blocks carry matching rules that readers need to follow: case-insensitive read-point or page match, and null versus empty storage results. The terse names make that harder to see. Please give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The bookmark removal loop walks `mBookmarks`. It takes the first entry whose read point equals `location`, ignoring case, or whose page number equals `String.valueOf(book.getCurrentPage())`. Entries with an empty read point or page number are skipped, and the loop breaks after setting `bookmarkToRemove`. The annotation reload runs inside `synchronized (mAnnotationsLock)`. It loads from `coreContext.getAnnotationsStorage()` for the current product ID. A null result leaves `mAnnotations` alone, an empty result clears it, and otherwise each stored annotation is added back. In both blocks the logic is fine. The trouble is that `b` and `list` make the long compound condition and the null/empty branching harder to scan.

I'm choosing a pure rename, `bookmark` and `storedAnnotations`, rather than pulling the matching into a helper or restructuring the branches. A helper would change the shape of the code and invite behaviour drift. The comments already explain the rules, so names that match those comments are enough. `storedAnnotations` also keeps the loaded data distinct from the in-memory `mAnnotations`, which the same block clears or fills. That distinction is easy to blur when one is just "list".

The loop variable `annotation` in the reload loop already reads well and stays as it is. I need to make sure every use of the old names inside each scope is updated. That means the null check, the `size() == 0` check and the for-each source, plus all four getter calls in the bookmark condition and the assignment. Nothing outside these scopes refers to them. No test should change. Existing tests around bookmark removal by location or page and around annotation reload should pass unchanged, since behaviour is identical.